The map flow views are full of explicit casts that add nothing. View lookups are cast to the very type of the field they are assigned to, and the host activity is cast to Activity just to call setResult, finish or pass it to SystemUtils.runOnUiThread. The compiler and lint flag these as redundant, and they make the view setup code noisy and harder to read. These casts should go from the point-on-map flow and the related confirm-address, tracking, tracking-view and driver-rating code. Nothing the user sees should change.

In PointOnMapFlowView, initViews assigns tvTitlePointOnMap, txtConfirmPointOnMap, txtCancelPointOnMap, txtPointOnMap and ivDotPointOnMap from findViewById, each wrapped in a (TextView) or (ImageView) cast. In both places that return an address to the calling screen, setResult and finish are called on ((Activity) getActivity()). The same cast wraps the argument to SystemUtils.runOnUiThread in the geocoder callback. findViewById is generic in the SDK we compile against, so its result is inferred from the field type. The Activity casts are probably no-ops as well, since getActivity() most likely already returns an Activity type. That still needs a check before I drop them.

I will remove only the casts that add nothing and leave the ((MapsActivity) getActivity()) casts alone. Those narrow to a subtype so that getMapHelper() can be called, and removing them would break the build. I could introduce a local typed variable for the activity instead, but that is a larger change and not what this cleanup is for. Dropping the casts keeps behaviour the same. The generic findViewById still does an unchecked cast at the assignment, so a layout whose view type doesn't match fails at the same point as before.

The edge cases are inference contexts. Field assignments and typed locals infer cleanly, for example ivCurrentLocation and the DriverRatingImageView driverPhoto in TrackingView. So do lookups on another view, such as trackingView.findViewById or layout.findViewById for txtEstimatedTime. For SystemUtils.runOnUiThread, the parameter type has to accept whatever getActivity() returns. I will check that signature rather than assume it. In ConfirmAddressFlowView the confirm field is a CircularProgressButton, so inference has to target that field type, which it does.

The same cleanup goes into ConfirmAddressFlowView, TrackingFlowView, TrackingView and DriverRatingFlowView so the flow views stay consistent. There is no new behaviour to test. The real check is that the module compiles with no new warnings and the redundant-cast lint findings in these files are gone. After that, a manual pass is enough: confirm a point on the map, cancel it, follow tracking and submit a rating, and make sure the views bind and the result intent still reaches the caller.